The recreation tests for the balance screen and the employee home screen each repeat the same inline lookup for the fragment the manager restored after recreation. Both should use the one shared helper so the tests stay consistent and easier to maintain.

Right now the balance recreation test awaits the support fragment manager's fragments, filters for a FilesFragment whose view is non-null, casts it, and takes its view to find rcvFiles. The employee home test does the same for MainLoansFragment. InvestorHomeTest already has restored(activity, type), which awaits the first fragment of the type and then awaits its view. But it is package-private, so EmployeeHomeTest cannot call it, since it lives in another package. I'll make restored public, import InvestorHomeTest into EmployeeHomeTest, and replace both inline lookups with calls to it. Then the view goes straight into InvestorHomeTest.list or findViewById. I prefer this to copying the stream into each test, because the copies are where the two already drift.

One behavioural difference needs a look. The inline version filters on getView() != null inside the await. The helper picks the first instance of the type and then waits on that one's view. If a detached or view-less instance of the same type sits ahead of the restored one in getFragments(), the helper would wait on the wrong fragment and time out. The existing assertions should still pin the outcome: the click on position 1 starts BalanceFileActivity, and the loans list fills in after recreation.